The job creation wizard's summary has two problems. First, when the description contains an apostrophe, the summary shows it doubled (for example "Bob''s job"), because it displays the SQL-escaped text instead of what the user typed. Second, building the selected-events text fails with an exception when no events are selected. The summary should show the description as entered, and having no selected events should be handled without an error.

The summary builder passes model.get("comments") straight into formatSummaryProp for the description. Judging by the output, the stored comments are probably already escaped for a SQL literal, with each single quote doubled, so the user sees "''" where they typed "'". I plan to undo that only for the summary display by replacing "''" with "'". The model value stays as it is, so whatever generates the script can keep using the escaped form. That code still needs a look to confirm it reads the same key. The value can be null when no description was entered, so I keep null as null rather than calling replace on it.

In the selected-events method, the builder is converted to a string and trimmed, and then substring(0, length - 1) drops the trailing comma. When nothing is selected the string is empty, so the end index is -1 and the call throws. The existing comment even says so. I return null in that case, which matches the "no value" meaning used elsewhere, and update the comment to say it. Callers of this method should probably be checked to make sure they handle null. Tests should cover three cases: a description with an apostrophe shows a single quote, a null description does not fail, and an empty event selection returns null while "A, B, " still becomes "A, B".